The dictionary load callback casts `ctx.binding` to `ActivityDictionaryBinding` every time it touches the root view or the `rv` list. These repeated casts are noise, make the code harder to read, and hide the binding's real type. The callback should use the activity's binding directly. The reveal transition, the visibility change and the adapter setup must behave exactly as they do now.

After parsing the JSON into the activity's list map, the callback starts an `AutoTransition` on the binding's root, makes `rv` visible, and sets a `DictionaryAdapter` with its click listener. Each access to the binding goes through an explicit cast to `ActivityDictionaryBinding`. The field is probably declared with a more general type, so the casts are only needed because of that. The fix is to have `DictionaryActivity.binding` typed as `ActivityDictionaryBinding` and drop the casts here.

I could add a local variable holding the cast binding, but that keeps the loose field type and the same problem at every other call site. The same pattern appears in the second dictionary callback and in the search-app and short-video runnables, so the binding fields on those activities probably need the same typing. Calls that pass raw integers to `setVisibility` elsewhere can switch to `View` constants. The order of transition, visibility change and adapter setup stays the same. The `JsonSyntaxException` handling is untouched. A test should check that after a successful load `rv` is visible and holds an adapter backed by the parsed list.